The move-generation code has confusing names. The main class is called MoveGenerator2, and its per-player move map is called movesByIndex. Both read like placeholders, so it is hard to tell what each one holds. Give them names that say what they are, and make sure callers and the tests still work.

Right now Board holds a MoveGenerator2, built in rebuildMoves(). Callers reach its moves through movesByIndex.get(player). These callers include GameTree's stalemate count, AiPlayer's option list, and MoveRulesTest. There is also a class named MoveGenerator, but it is only a per-node LazyMap.Mapper that wraps the real generator. The filters (ThreatFilter, OtherPlayerFilter, EnemyMoveFilter, AcceptAllFilter) implement MoveGenerator2.MoveFilter. I want the main class to take the plain MoveGenerator name. It will expose movesByPosition and movesByPlayer, and the player-keyed mapper becomes PlayerMovesFn. That means the old per-node mapper's work has to move somewhere else, so there is no name clash.

This is a rename, so behavior must not change. Every reference has to follow: the filter interfaces, Board.generator, and the field reads in GameTree and AiPlayer. In the test I only update names. It should still check 20 moves for each player from the standard position and one king-taking move in finalMoves after indexMoves(). If those pass as they did before, the rename is correct.